The splash screen calls helpers whose names don't match what they do or what the project actually provides. Examples are a one-letter root check on RootBeer and differently named intent and failure helpers. It should use the real, descriptive method names so it builds and reads clearly.

Right now SplashActivity starts onboarding through OnboardingActivity.createIntent. On the failure event it calls AppUtils.handleStartupFailure. It gates the session check on new RootBeer(...).j(). That one-letter name says nothing, and it probably doesn't resolve against the RootBeer library, whose check is isRooted(). Other helpers follow a newIntent convention (HelpActivity, SettingsActivity), so OnboardingActivity likely exposes newIntent too. The failure observer should call AppUtils.showUpdateDialog. I still need to check that this is the helper the failure path is meant to reach and that it takes an activity, because the name describes a different kind of action. The same cleanup is happening in the fragments, where f(), D(), b(Bundle) and similar become getActivity(), getViewLifecycleOwner() and onActivityCreated.

I'm only renaming calls. The observers, the rooted-device dialog and its dismiss behaviour stay as they are. Before settling on these names I'll search the project for any remaining callers of createIntent and handleStartupFailure. A test should pin down three things. A rooted device gets the dialog and the session check is skipped. The onboarding event launches OnboardingActivity. The failure event shows the update dialog.